The crate-opening screens (Triumph, and likewise Wanderer, Militia, Gamescom and others) drive the long-press preview of the crate through a type and methods with meaningless single-letter names: com.d.a.a.c_2, its builder a_2, listener d, and calls like a(...), d(), with callbacks a and b. Nobody can tell from reading the code what configures the peek layout, which views trigger it, or which callback runs on peek versus pop. I want these screens to use the PeekAndPop library through its real, readable API so the preview code is understandable and maintainable. Behaviour should stay the same.

Today Triumph holds peekView as a com.d.a.a.c_2. In peekAndPop() it builds it with new com.d.a.a.c_2.a_2(this), followed by .a(R.layout.peek_view), .a(new View[]{crateView}) and a final .a(). It then calls peekView.d() to get the inflated content and find peekAndPopImage. peekListener() registers a com.d.a.a.c_2.d whose a(View, int) picks the crate or the current prize based on peekStep, and whose b(View, int) clears peekImageView through ImageLoader. destroyListeners() unregisters the listener with peekView.a((com.d.a.a.c_2.d) null). Every one of these names is unclear, and the overloaded a hides what each step does.

The need is readability, not a behaviour fix. Reading the calls in order, they line up with the PeekAndPop library's API. The builder steps are peekLayout, longClickViews and build, and d() is getPeekView. The listener type is OnGeneralActionListener, registered through setOnGeneralActionListener, with a as onPeek and b as onPop. I will import com.peekandpop.shalskar.peekandpop.PeekAndPop and use those names directly. I won't wrap the library or add a helper. Each activity sets up its peek slightly differently, and a one-to-one rename keeps the change mechanical and easy to check. The bodies of onPeek and onPop stay exactly as they are, so the peekStep logic keeps working.

One edge case needs care. When passing null to clear the listener, I keep the explicit cast to PeekAndPop.OnGeneralActionListener, because the library may have other overloaded listener setters. longClickViews is probably varargs; Triumph already passes an explicit array, so I leave that form alone. Wanderer passes crateView alone, which should still compile as varargs.

The same substitution has to be made in Wanderer, Militia, Gamescom and the other crate activities, or their build will break. The dependency on the PeekAndPop library also needs a look, to confirm it is declared so the import resolves. A useful test long-presses the crate view and checks two things. Before a spin, the peek shows the crate. After a spin ends, it shows the prize. Releasing the press should clear the image, and destroying the activity should leave no listener attached.